When a web page asks the app to save a picture that is already in the album, the app shows the "already exists" message, but the page never gets an answer. The page should receive a success result for its request, as it does after a normal save, so it can stop waiting and move on.

Right now AlbumExistsRunnable holds only the JsBridge. It looks up the _album_exists string, shows it through gm1.N2, and stops. Its own comment says no page callback is invoked. SaveSuccessRunnable, the sibling class, already keeps a requestId and calls bridge.invokeCallback(requestId, "{'code': 0}") after its toast. So a request whose picture already exists just hangs on the page side. I'll give AlbumExistsRunnable a requestId constructor argument and, after the toast, send code 0 for it, since the picture is in the album either way. I'm not adding a separate "exists" code because the page probably only checks for success. Sending 0 keeps both paths alike.

Every place that builds this runnable has to pass the request id, and those call sites still need a look. The same move from gm1.N2 to ExtKt.showToast and from the cn.kzn.gyvpn R class to com.talradex.tuntu R is happening across these files, so I'll make it here too. A test should check that an already-saved picture produces exactly one callback with the caller's requestId and code 0, after the message is shown.